In the external wallet view, the network router row at the top just sits there. Tapping it does nothing, so the user cannot switch between Ethereum and BSC from this screen. Tapping the row should open the network picker. Choosing "Ethereum (ERC20)" should select Ethereum, any other choice should select BSC, and the picker should then close.

Right now ShowExternalWalletUI draws a 24dp-high, full-width Row for the router, padded 16dp on each side, with no click handling. The `router` state can only be changed some other way. The project already has a common SelectNetworkDialog that takes a show state and calls back with the chosen label. Reusing it keeps this screen consistent with the other network choices and avoids building a second picker. I keep a local `showNetwork` mutableStateOf(false) next to the row and set it to true from a clickable with no ripple, matching the MutableInteractionSource/null style used elsewhere. The clickable goes before the padding, so the whole row width responds to taps.

In the callback, I map the exact string "Ethereum (ERC20)" to NetworkingRouter.Eth and treat everything else as Bsc, then hide the dialog. This mapping depends on the dialog's label text, so it breaks quietly if that label changes. A test should check that tapping the row shows the dialog. It should also check that the Ethereum choice sets Eth, that the other choice sets Bsc, and that the dialog closes after a selection.